When the index screen's login request fails with an error other than a timeout or an unknown host, such as an HTTP 500 from the server, nothing happens. The device sits there and never tries again. Any login error should be retried after five seconds, just as timeouts already are, so that a temporary server fault does not leave the screen stuck.

In IndexPresenter, the error handler for the login call calls mView.getLoginFalse(1) only inside the SocketTimeoutException and UnknownHostException branches. Any other throwable gets no toast and no callback, so the retry never happens. A 500 response probably arrives as some other exception type, so it falls through silently. The fix is to keep the two toasts where they are and move getLoginFalse(1) out of the branches so it runs once for every error. Adding more instanceof branches would be the pattern the code already suggests, but it would still miss whatever error type comes next. Moving the call still retries timeouts only once, as before.

The existing IndexActivityTest case only covers a timeout. I am extending it to queue a no-response reply, then a 500, then an accepted login. The test should idle past each five-second wait, check that the second request lands after the first delay, and then expect the card to show with exactly three login requests counted.